Loading DocumentType and the other XMLBeans document and type interfaces fails against the current compiled schema type system, because their hard-coded type handles no longer match the handles that system uses. Each interface's static type needs to resolve correctly again so the bindings work.

Right now DocumentTypeDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "documenttype37bbdoctype". The system name stays the same, but the handle names inside it differ now, probably because the schema was compiled again. A stale handle most likely means resolveHandle finds nothing, and that breaks the static initializer of the interface. The same mismatch hits many sibling interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType and others.

The smallest fix is to swap each handle string for the one the current type system uses, here "documenttypeb500doctype", and leave the rest of each file alone. The suffixes are unclear tokens, so I copy them exactly rather than work them out. Every affected interface has to change together. A test should load each interface's type and check that it is non-null and names the expected element or type.